The home screen's top bar and its menu icon are wired to a value called a "snackbar host" with an unclear type, yet all the icon does is open the navigation drawer. Other drawer code uses the same wrapped type, for example the refresh and load actions that close the drawer. The naming and typing hide what the object is and make the drawer logic hard to follow or change safely. Everything that opens or closes the drawer should work directly with Compose Material3's `DrawerState` and name it as a drawer. Drawer behaviour itself must not change.

Today `ContentLambda` stores two untyped captures, `val$scope` and `val$snackbarHost`. Kind 0 casts the second one to `K.O1_2` and builds the icon button through `K.H1_2.g` with a `NavigationIconAction(scope, snackbarHost, 1)`. Kind 1 builds the top bar with `CompositionKeys.keyOne` as the title and nests a kind 0 instance that gets the same scope and the same object. `NavigationIconAction` then calls `drawer.state.open()`, so the "snackbar host" only serves as a handle to the drawer's state. The name is wrong, and the extra `.state` step hides what the code depends on.

I will make the drawer's `DrawerState` the thing that gets captured and passed around, and rename the field to `val$drawerState`. The slots stay typed as `Object` because the class is shared across kinds. Only the casts in kinds 0 and 1 change to `DrawerState`. I could keep `K.O1_2` and just rename it, but then every consumer would still reach through it, and its other method `b()` is really a drawer close. Switching to `DrawerState` lets the callers use `open()` and `close()` directly. The recomposition-skip path, where the flags masked with `0xb` equal 2 and `composer.z()` is true so it calls `composer.M()`, does not touch these values and stays as it is.

The casts are only checked at runtime, so any producer that still passes the old type would fail with a ClassCastException only when the bar is composed. Every creation site therefore has to move together. That covers `ScreenContent`'s constructor and field, `LaunchAction`, `ScreenAction` kinds 2 and 3, `NavigationIconAction`, `OpenSessionCoroutine`, `RefreshCoroutine`, `RefreshCoroutine2` and `LoadCoroutine`. In the last three, `b()` becomes `close()`, and callers that create `ScreenContent` probably need a look too. A test should check that tapping the navigation icon opens the drawer, that the refresh and load actions close it, and that the top bar's nested icon shares the bar's scope and drawer state.